The supplier content still reads `detail` and falls back to `altDetail`. The supplier record now has `phone` and `note`, and the form saves those as typed. The content should show the phone, fall back to the note when the phone is blank, and keep its doc comment accurate.

Today the variant in SupplierContent that shows the supplier's secondary text takes `this.supplier.detail`. If `TextChecks.isBlank` says it is blank, it swaps in `this.supplier.altDetail` and hands the result to `TextComposable.text`. The supplier's fields are now `phone` and `note`, and the new form builds a `Supplier` from id, name, phone and note, so the old field names are out of step with the record. I keep the same logic and only rename: phone first, note as the fallback. The note is still shown even when it is blank too, so a supplier with neither value gets an empty text rather than a placeholder. The class doc needs the same rename, because it lists which fields the non-null variants read.

Variant 3 still accepts a null supplier, and the other variants still dereference the supplier, so nothing changes about null handling. I should check other readers of the old field names, such as lists, search and export, which probably need the same rename. A test should cover three cases: a supplier with a phone shows the phone; one with a blank phone and a note shows the note; one with both blank shows an empty text.